SearchActivity reads the new-search switch straight from the Kotlin SearchConfig companion through a Java static call. That breaks once the companion's from() stops being exposed as a static. The activity should keep choosing between the new meta search and the old search exactly as it does today.

Today SearchActivity decides, on a fresh start, which fragment to open. If the intent has no "extra_search_query" extra and SearchConfig.from(this).isNewSearchEnabled() is true, it opens MetaSearchFragment for letters and contacts from OpenedFrom.MAIL_SEARCH. Otherwise it falls back to the old search. SearchConfig.from builds the flag from ConfigurationRepository: new search is on when isNewMailsSearchEnabled() is true and isForceOldMailSearch() is false. I'm dropping @JvmStatic from that companion function. After that, the Java call no longer compiles as a static call, and I'd rather not have Java code reach into the Companion.

So the activity gets its SearchConfig through a provider in app.search, SearchConfigProvider.getSearchConfig(context). That gives one place where the config comes from, and probably one place where it can be swapped or controlled later, instead of every screen touching ConfigurationRepository. The hasExtra check stays first, so a search opened with a query never consults the config and keeps using the old path. Other Java callers of SearchConfig.from still need a look, since they break the same way. A test should pin both branches. With a query extra, the activity must show the old search, as the Robolectric archive tests rely on. Without one and with new search enabled, it must show MetaSearchFragment.